The goods use cases, the repository and the service interfaces return the project's own ApiFlow wrapper, not a standard RxJava stream. Callers that want to compose, schedule or subscribe with ordinary RxJava operators cannot do so directly. The goods reads, including the SKU lookup, should return RxJava Observables so they fit the rest of the reactive plumbing.

Today XtSkuUseCase.execute hands back whatever goodsRepository.xtSku returns, typed as ApiFlow<ObjectResponse<XtSkuBean>>. That type runs through the whole chain: the GoodsRepository interface, GoodsRepositoryImpl delegating to goodsApi, and Retrofit service interfaces such as BrandService. Because the use case only forwards the repository result, its return type has to match the repository's. Changing this one file alone cannot work. I could wrap or adapt ApiFlow at the use case boundary. But the Retrofit interfaces are already being moved to io.reactivex.Observable, so the cleaner route is to change the type the whole way up rather than add a conversion layer.

Here that means importing io.reactivex.Observable and changing the declared return type of execute. The body stays the same. The other use cases and the base use-case type that declares execute probably need the same change, and so do any callers that still treat the result as ApiFlow. Those need a look. A test should check that execute returns the repository's Observable unchanged for a given goodsId.